The timer picker's media-controller callback and browser connection callback each take a second TimerPickerRunnable argument that they ignore, so every caller has to pass null. Those dead parameters should go, leaving simpler constructors that only take the owning fragment.

Today TimerPickerFragment builds its controllerCallback as a TimerPlaybackCallback and its browser connection as a TimerPickerConnectionCallback, passing null both times as a second argument. Both constructors accept a TimerPickerRunnable and drop it. TimerPlaybackCallback names the parameter "ignored", and TimerPickerConnectionCallback has a doc comment saying the runnable is not stored. Each class keeps only its fragment reference, in owner or picker. The runnable the fragment does use, updateTimerTask, is created on its own and never goes through these callbacks, so the extra parameter carries nothing.

I am removing the parameter from both constructors, along with the doc comment that only explained it. The other option is to wire the runnable through and store it, but nothing reads it, so that would add state for no reason. The fragment's two call sites change to pass only this. I should search the project for any other callers of these constructors, since they are package-private and others may exist. Behaviour does not change. A test only needs to confirm that both callbacks still get the fragment reference and that the connection flow still runs.